The app's package and namespace are moving from com.caomei.chat to com.dramevik.chat. Some view lookups still point at the old com.caomei.chat.R class, so they will not compile once that R class no longer exists. They need to point at the new namespace so the build works again.

In OrderGrabedDialog.initViews, most views come from the module's own R. The name and first two tag views, tv_name, tv_tag1 and tv_tag2, are looked up through the fully qualified com.caomei.chat.R instead. With the application namespace changing to com.dramevik.chat, that generated R class goes away, so these references break. The same pattern shows up in many other classes: RecommendDialog, CommDialog, ChargeDialog, ChatInput, AreaSearchActivity and several Kotlin views. Each gets the same one-token swap.

I am keeping the qualified form and only replacing the package, rather than folding these into the unqualified R. The qualification probably exists to settle ID clashes between modules, such as the sobot library's R. Dropping it could quietly pick a different resource. The IDs themselves stay as they are. Before calling this done, I still need to search the whole project, XML and manifest included, for any remaining com.caomei references. A clean compile plus opening this dialog to confirm the name and tags render is the check that matters.